The notification widget works out which cards are on screen from the wrong view's scroll position and height, so visibility reports are wrong once the list scrolls. Its newest-first sort of notifications can also misorder them when post times differ by large amounts. Both should be correct.

The visible-range calculation in NotificationWidget divides contentLayout.getScrollY() and contentLayout.getHeight() by itemHeight. contentLayout is the child that holds the cards. The scrolling probably happens in its parent, scrollView, so contentLayout's scrollY probably stays 0 and its height is the full content height. That makes startIndex always 0 and pushes endIndex to the clamp. Reading the scroll offset and viewport height from scrollView fixes this. The existing clamp on endIndex, which keeps the last index on a real child that carries the last-card flag, stays as it is.

The comparator sorts by subtracting two long post times and casting the result to int. A gap larger than the int range overflows and can flip the sign. Comparing the longs directly, newest first, avoids that. Tests should cover a scrolled list whose indices are reported from the right offset, and two notifications whose post times differ by more than the int range.